In the banner-ad attach listener, the local variable holding the feed view's frame layout parameters is named `layout`. That name reads like a view or a layout resource, not a set of parameters, so the code is harder to read. Give it a clearer name and keep the behaviour exactly as it is.

When a banner loads, the listener finds the main content flipper in `mainActivity` by `R.id.main_content_flipper`. It casts the flipper's layout parameters to `FrameLayout.LayoutParams`, adds `DensityUtils.dpToPx(50)` to the bottom margin so the feed leaves room for the ad, and sets the parameters back on the view. The only problem is the local name `layout`. Next to `mainView` and `mainActivity`, it suggests a view or an inflated layout rather than a `LayoutParams` object. Renaming it to `params` follows the common Android convention and states what the object is.

This is a rename only. The cast, the margin arithmetic and the `setLayoutParams` call stay the same, so the behaviour does not change. That includes the cumulative `+=` on the bottom margin if the listener fires more than once. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that the flipper's bottom margin grows by 50dp after a banner loads should still pass unchanged.